The banner ad code can crash when an ad load callback fires more than once for the same view. Examples are an ad refresh, or a backfill banner loading again. The second attempt to put a view that already has a parent into the container throws. Ads should keep showing without crashing the app.

In AdsUIManagerUtil, the onAdLoaded callback for adManagerAdView makes frameLayout and item_divider_ads visible and then calls frameLayout.addView on the ad view every time. The backfill path does the same with adbackFill. Ad views can report onAdLoaded again on refresh. When that happens, addView is handed a view that is already attached, and Android throws an IllegalStateException saying the child already has a parent. The simplest fix is to add the view only when its parent is null, and to leave the visibility updates as they are.

I could remove the view from its parent first, or clear the container with removeAllViews. But detaching a live ad view just to put it back is pointless. Clearing the container could also drop whatever else is in it. One edge case still needs a look: a view whose parent is a different container would now be skipped silently. A test should fire onAdLoaded twice and confirm there is no crash and the container holds exactly one child.